The task that relays list and call results to listeners still emits the old `events` package types. Call manager listeners should receive request errors as call error events, and list manager listeners should receive entries as search results. Listeners handling the current event types never see these notifications.

Today `ListNotifyTask.run` switches on `kind`. For 0 it casts the target to `CallManagerEventListener` and dispatches a `StatusMessageEvent` carrying the string payload. Any other kind goes to a `ListManagerEventListener` as a `ListEntriesEvent` with an `LmEntry[]` payload. Those are the old `events` types, while the sibling tasks now build `app.events2` events. For example, `BooleanNotifyTask` dispatches `GroupCallCanceled`. I keep the switch and the constructor arguments (eventId, status, payload) as they are. I only swap in `CallErrorEvent` for kind 0 and `SearchResults` for the default branch, and I update the imports to match.

`CallEventDispatcher` also needs to post this task with kind 0 and the error message, instead of `RequestErrorTask`. That fits the String cast. The casts still throw `ClassCastException` if the target or payload type does not match the kind. A test should check that kind 0 delivers a `CallErrorEvent` with the same id, status and message, and that other kinds deliver `SearchResults` with the entries array.